When a customer schedule is opened for editing, its member list often fails to appear. A toast about failed loading shows instead, because the contacts may not have loaded yet. The edit screen should reliably show the schedule's existing members, such as 李娜, and keep them when the schedule is saved.

In the background task of the edit activity, doInBackground calls ContactService.getContactsByPids with a ResultCallback. It then returns loadedContacts at once. The callback delivers the contacts on a thread of its own, so loadedContacts holds a result only if the callback happened to finish before the return. When it has not finished, null comes back and onPostExecute shows the toast. This is a race, and it also means the saved schedule could lose its members. Since doInBackground already runs off the main thread, blocking there is acceptable. I'll create a CountDownLatch of one before the call, count it down at the end of the callback, and await it before returning. A failed result still leaves null, so the toast path stays. I count down after the result handling, so loadedContacts is set before the await returns.

If the wait is interrupted, I restore the interrupt flag and return whatever is there. One edge case needs a look: if the service never invokes the callback, the await would hang, so I should confirm that it always calls back. The comment in doInBackground needs updating to describe the wait. A test should create a schedule for customer 501 with pid 10002 as a member and open the edit screen by sid. It should then wait until "李娜" is visible, save, and assert that awoke_pids is still 10002.